The background colour 0x060321 is written out as a bare literal in several places: the per-frame clear in Game, the fade target for kind-0 sparks in Projectile, and again in GameTest. These copies can drift apart, so sparks might fade to a different shade than the screen. One shared definition is wanted.

Right now the render loop in Game calls g.setColor(0x060321) before filling the whole screen each frame. Projectile, for kind-0 sparks, fades with Game.blendColor(variant, 0x060321, step, 6). GameTest keeps its own private BACKGROUND with the same value, which it uses to clear its test image and to check the fade and overlay pixels. Nothing links these copies to each other. If someone changes the clear colour in Game, sparks would fade toward the old shade, and the tests would still pass against their own stale copy.

I'll add a public static final BACKGROUND next to colors in Game, with a comment saying it is both the clear colour and the fade target. Then I'll use it in the loop, in Projectile and in GameTest, and drop the test's private copy so the tests follow the real value. The value stays the same, so behaviour does not change. The existing checks are what matter here: red[29] has to equal Game.BACKGROUND >> 16, and the overlay pixel has to equal Game.BACKGROUND before animation 3. Those assertions should keep passing, and now they test against the shared value.